The base type of the payee/merchant service result is called `Result2`. The trailing "2" tells readers nothing and clutters every import, subscriber signature and doc comment that uses it. Give it a plain, meaningful name across the bill-pay fragments and the merchant service, with no change in behaviour.

Every bill-pay screen that listens to the merchant service subscribes through Otto with a method typed on `Result2`. In this fragment that method is `merchantSearchResponse`. `MerchantService` also types `lastResult` and `publish` on `Result2`, and the search fragment's `@Produce` method returns it. Otto dispatches by the parameter's declared type, so the rename has to be applied everywhere at once. If one subscriber still names the old class, it either fails to compile or quietly stops receiving events. I am renaming the class itself rather than adding an alias subclass, because an alias would split dispatch between two types.

Beyond the imports and signatures here, the class file has to move. Subclasses such as `EmptyResult`, `MerchantResult` and `ErrorResult` probably extend it and need their `extends` updated. The `EnumLookup` doc comment also names it. I should check that nothing else in `app.payee.service.result` is already called `Result`. A test should confirm that a posted `MerchantResult` still reaches `merchantSearchResponse`, and that the producer still delivers an `EmptyResult` when there is no client.